Callback interfaces and variables carry stray numeric suffixes. AccountModel.Callback2 and StationModel.Callback2 are examples, as are parameters like station2. The suffixes suggest an earlier version still exists, which makes the presenters and models harder to read. The names should be plain and descriptive, and behaviour must not change.

Today StationListPresenter builds anonymous AccountModel.Callback2 and StationModel.Callback2 instances for bindPushId and getStationList. One override is onStationDetail(Station2 station2), and it only dismisses the loading dialog. The "2" on the callback interfaces separates them from nothing and is just noise. I want to rename both interfaces to plain Callback, and the parameter to station. That is better than adding a Callback alias and keeping Callback2 around, because two names would leave readers wondering which one is current.

The interface rename breaks every implementer and signature. So AccountModel's login, register, bindPushId and resetPassword need updating, along with StationModel's getStationList, loadStations and loadStationDetail. AccountPresenter, StationPresenter and AccountModelTest need updating too. Anything else referencing Callback2 probably still needs a search. Method bodies stay the same. It is a pure rename, so what matters is that everything compiles and that AccountModelTest's resetPassword test keeps passing.